The app-start test checks only that the JS bundle path under the files directory points to an existing file. It does not check that the file holds the bundle shipped in the assets, or that a later call leaves a file already in place alone. An asset copy that wrote the wrong content, or that overwrote a patched bundle on every call, would still pass. The test should pin down both, using the same startup and module lookup that the other Robolectric tests need.

Right now the test builds MainActivity with Robolectric. It casts the application to MainApplication and gets the current ReactContext from the ReactInstanceManager. It asserts that Patch.getJSBundleFile() returns the path "react_native/bundles/1.0.0_1.0.0/index.android.bundle" under the app's files directory and that this path is a file. It also asserts that each listed native module resolves. Any file at that path passes, so the check says nothing about what was copied. It also says nothing about whether a second call copies again over a bundle the patch system may have replaced.

I'll check the content by reading the expected file as UTF-8 and asserting that it contains "Placeholder JS bundle". That is probably the marker in the test asset. Then I'll overwrite the file with "kept" and call Patch.getJSBundleFile() again. The second call must return the same path and leave "kept" untouched. That pins down the behaviour patch updates depend on: an existing bundle is not re-extracted. One thing still needs a look: whether getJSBundleFile decides to skip the copy from a stored version rather than from the file being present. The assertion is the same in both cases.

The new patch-update and device-module tests need the same activity startup and the same path to a native module. So I'll move those into a shared TestApp helper with start() and a generic module(name). This test then calls those and no longer imports ReactInstanceManager, ReactContext or Robolectric directly. The module-name loop stays the same apart from how modules are looked up.